Two failure cases in the notices centre misbehave. When the unread-count request fails, the centre should still list its notice categories rather than lose them. In the product-notice list, if fetching the next page fails, the user sees the "请求失败" toast, but tapping "查看更多" again should fetch that same page. It should not skip ahead and silently drop notices. A flaky connection should never cost the user rows or whole pages of notices. Both behaviours need a test that guards them.

My guess is that the notices centre builds or refreshes its rows from the "noticeCount" answer, so a failure there may leave the list empty or half-built. In the product-notice list, the paging code probably moves its page counter forward before the "myNotice" request comes back. If that request fails, the next tap of the footer then asks for the page after the lost one. Both need a look in the activities before I change anything. The fix I want is narrow. The centre's rows must not depend on the count succeeding, and the page counter should move only once a page has actually arrived. I could roll the counter back on failure, but advancing it only on success keeps one source of truth and cannot double-step if callbacks overlap.

The test seeds ten extra product notices and makes the next "noticeCount" call fail. It opens MyNoticeActivity and, because no change can be polled for, lets about a second pass. It then asserts the list still holds 5 rows. It taps the fifth row and follows into ProductNoticeActivity, where the first page fills to 10 rows plus 2 extra adapter items. Next it fails "myNotice", taps the footer, and waits for the "请求失败" toast. After a second tap it waits for 11 rows plus 2. That count only appears if the failed page is the one asked for again.

To tap the footer I render the adapter's last view and click its first child, the way a user taps "查看更多". I keep this as a small private helper. Tests of reloads on return and of reloads that fail are going into the wallet, buyer-show, comment and requirement lists, so other lists likely have paging and reload flaws too.